The codebase is full of explicit casts on view lookups, like `(Button) dialog.findViewById(...)` and `(TextView) findViewById(...)`. The cloud consent dialogs, the neon effect screen, the cut photo fragment and the AI cut activity all do this. The casts add clutter and draw redundant-cast lint warnings. The view-binding code should read cleanly without these casts and behave exactly as it does today.

In the consent dialogs, each button and the privacy-policy text view is fetched with `dialog.findViewById` and cast to `Button` or `TextView` before a click listener is attached. The same pattern shows up in the activities and the fragment. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. I'm removing them and keeping the declared types, so `buttonOk`, `buttonDeny`, `buttonAgree` and `textViewPrivacyPolicy` stay typed as they are.

This only works if the compile SDK and support library are new enough that `findViewById` on `Dialog`, `Activity` and `View` is generic. That probably holds, since the lint warning would not appear otherwise, but I still need to check the build config. Runtime behaviour does not change. A wrong layout type would still throw a ClassCastException at assignment, and a missing id would still give null. Inline uses like `((Button) findViewById(x)).setText(...)` still need their casts, so I'm only touching assignments. The same cleanup applies across the other screens. No new test is needed beyond checking that the project compiles and the dialogs open and respond to clicks as before.